The place search test skips the search dialog's clear button completely, so nothing checks what it does. The button should have two steps. When the search field holds text, pressing it empties the field and leaves the dialog open. When the field is already empty, pressing it closes the dialog. The test should cover both steps and then reopen search from the menu to carry on with the normal pick-and-plan flow. The expected analytics events must reflect the search button being opened twice. Imports in the test can also be tidied into wildcard form.

Right now the search test opens the dialog from the home activity's search menu item and goes straight to typing "library" into the searchKey AutoCompleteTextView. It picks the first suggestion and checks that the planner intent carries the chosen place's latitude and longitude as "startPlaceLat" and "startPlaceLng". It ends by asserting the events list is exactly "OnSearchButton" followed by "OnStartRoutePlanner". The clearButton inside the dialog is never touched, so the contract "empty the field, then close once it is empty" could break without any test failing.

I want to exercise that contract at the top of the existing flow rather than in a separate test. That way the same activity is used and the assertions build on setup that already works. I set the text to "xyz" and click clearButton, then assert the field reads "" and the dialog is still showing. A second click on the now-empty field should dismiss it, so I assert isShowing is false. A closed dialog can't be reused, so I click the searchButton menu item again through shadowOf(home). I then fetch the new dialog from ShadowDialog.getLatestDialog and look up searchKey again before continuing with the original pick. The edge case that matters is the non-empty state: a single click on text must not also close the dialog, which is why I check isShowing between the two clicks.

Reopening the search through the menu probably logs another "OnSearchButton" event. So the final events assertion becomes "OnSearchButton", "OnSearchButton", "OnStartRoutePlanner", and that pins the event order as well. Whether the clear button itself should log anything still needs a look in the dialog code. The expected list assumes it logs nothing. While in the file, I collapse the explicit imports for android.content, android.net, android.os, android.widget, org.junit, org.robolectric and java.util into wildcards, the same tidy-up the sibling test classes are getting.